Sign-ups are not reported to analytics today. We have no way to tell how many people join a newsletter or get a loyalty card, or from which screen they did it. The analytics tracker should send Firebase's standard sign-up event for these, with the kind of sign-up and the place it happened, so the numbers show up in the standard Firebase reports.

The tracker object already turns a page into a Firebase screen-view event by overriding params() on an anonymous TrackingEvent. Sign-ups are a second event of the same shape, so I add another track overload built the same way, using FirebaseAnalytics.Event.SIGN_UP. The places that sign people up already describe where they are through location types: LabeledLocation for a newsletter, which carries a label, and LocationItem for a loyalty card. Accepting the common LocationBase means callers pass what they already have instead of building strings.

The method param takes the label for a LabeledLocation and the fixed value "loyalty_card" for a LocationItem, and both also send a custom "location" param. Any other LocationBase, which probably includes AccountDetailsHost, falls back to its class's simple name and sends no location. That name could change if classes are renamed, so it is only a fallback. A test should pin down the event name and the exact params for each of the three cases. The sign-up flows still need to call the new overload; I need to check where the registration code does that.